Tests that read a player's board position go through `Options` fields named `count` and `bottomMargin`. Those names say nothing about the spoke and square the player stands on, so the turn and movement tests are hard to follow. The player's state should be read under names that say what it is.

In the turn test, after the player picks a move, the code checks that the move list entries at `chosen << 1` and `(chosen << 1) + 1` match the player's `count` and `bottomMargin`. Later it checks that a move onto square 9 leaves `bottomMargin` at 9. Those names look like layout settings, not a spoke and a square on the board. That makes it unclear what the assertions check.

The player fields are probably being given meaningful names across the project. The other tests are also moving to `spoke`, `square`, `score`, `lives`, `wedges`, `streak` and `name`. So this test should read `player.spoke` and `player.square` in place of `count` and `bottomMargin`. The logic stays the same: the chosen move sets spoke and square, and a roll-again landing leaves square at 9. The test still pins down that pairing between the move list and the player's position. The renamed fields on `Options` itself, and every use of them in the game code, probably need a look so that everything still compiles.